The search screen has a second job that nothing checks today: when the game library's tag page opens it as a picker, typing a keyword should ask the server for matching games, list them, and tapping one should close the screen and hand that game back to the caller. Only the ordinary search flow is tested, so this picker path can break unnoticed. I want a test that drives the picker the way the tag page does and confirms the chosen game's id comes back with a success result.

The existing search test starts home, opens the search screen from its icon, enters "Star", checks that a SearchAllInfoReq carrying that keyword goes out, and waits for the answer's entries to show. It never touches the picker mode. In that mode the screen is reached through the router with the boolean "search_result_return" set. I expect it then asks search.SearchExtObj's SearchGameInfo as the user types, fills the game_search_result_recycle list, and finishes with RESULT_OK and the chosen id under "key_game_id" when a row is tapped. I still need to check those names against SearchResultActicity, since the test depends on all of them.

I won't simulate the tag page. I navigate directly with ARouter, using the same path and extra the caller uses and greenChannel to skip interceptors, calling routerOnThisApp first so routing resolves inside the test app. follow() picks up the started activity. Before that, I stub SearchGameInfo with one game, id 11 named "Star Racer". I set the edit text to "Star" and don't press enter, because the picker should react to typing. That separates it from the normal flow, where the IME action starts the search.

When waitForText finds "Star Racer", I click the view holder at adapter position 0 of the recycler. A null holder would mean the list hasn't been laid out, which also counts as a failure. The test then has to confirm three things: the activity is finishing, the ShadowActivity result code is RESULT_OK, and the result intent's "key_game_id" long extra is 11. I read it with a default of 0 so a missing extra can't pass. This means adding imports for assertTrue, RecyclerView, ARouter, Shadows and ShadowActivity, and extending the class comment to describe the picker role. No production code has to change.